The login and corporation flows still go through the old in-house reactive wrappers (RxFunction, RxSource, Observable2) and the old ApiClient entry point with its R2 resource helper. This tangles the SDK's chaining with shims nobody maintains. Move CorpTypeMapper and its neighbours onto RxJava 2's standard types, calling through RpcClient, with unchanged behaviour.

CorpTypeMapper is the step that runs after the type list is fetched for a login. It builds a map from the returned CorpTypes and checks whether the logged-in account's type code is in it. If the code is missing, it throws an ApiException whose message comes from ApiClient.application with the R2.ResString.tacsdk_corp_type_map resource. Otherwise it passes loginMsg through. It implements RxFunction, and CorpTypeCheck builds it and hands it to ApiClient.sdkService.corpGetTypeList().map(...), so both have to move together. I'll switch the interface to io.reactivex.functions.Function, which has the same apply signature. The error message will use RpcClient.application and the plain R.string resource.

I'm migrating every mapper in the chain at once rather than leaving adapters in place. Otherwise .map and .flatMap would receive mixed types. The other files do the same: call becomes apply, Observable2 becomes Observable, and ApiClient.service and sdkService become RpcClient.sdkService. The missing-type branch still has to throw. A test should check that an unknown type raises ApiException carrying the formatted type, and that a known type returns the same loginMsg unchanged.